The start (splash) screen is broken. The activity does not build against its base class or its view model, and even the intended flow never runs. The splash composable is shown but nothing ever collects the splash results, so the app sits on the splash screen. The routing is also wrong: it picks the next screen from the push-enabled flag, not from whether the user is signed in. The splash animation should play in full. Then signed-in users should land on Home and everyone else on phone sign-in, exactly once.

Right now `StartActivity` overrides `isSplashEnabled`, `isNavigationBarVisible`, `isLocked`, `setupViews` and `trackLoginStatus`. The base activity apparently no longer declares these, so the overrides fail to compile. It calls `locationHelper.shouldRequestLocation()` and passes `destination =` to `navigateToActivity`, and both probably no longer match those APIs. The collector reads `viewModel.splashResults`, but the view model has no such property yet. `onCreate` only calls `setContent { Splash() }` and never starts the collector. The destination check on `pushEnabledFlow.value` sends a signed-in user without push to phone sign-in, which is the wrong thing to key routing on.

In the view model I want navigation gated on two things: a trigger event and the end of the splash animation. I'll keep a `MutableStateFlow` for each and combine them. The combined flow yields the trigger only once the animation has ended, and null before that. The composable reports the end of the animation through a callback into the view model. The activity starts observing in `onCreate`, and routing switches to `localUserHelper.isLoggedIn()`, the same signal `trackLoginStatus` already reports. Who sets the trigger still needs a look; probably the resume path in `onPostResume`. I'll drop the stale `override` modifiers and use `activityClass =`. I'll also fix the view model's flag name, logging call and screen name/category members to match their current APIs. Location is requested when `hasLocationPermission()` is true.

On edge cases: `flowWithLifecycle` restarts collection each time the activity is started again. Because the content is wrapped in `Event`, `getContentIfNotHandled` keeps a second collection from navigating twice. A null trigger, or an animation that hasn't finished, simply skips navigation. Tests should pin down three things: no navigation before the animation ends even if the trigger is set, Home for a signed-in user and phone sign-in otherwise, and exactly one navigation across a stop and start.